The range option rows and their option models do their null checks and equality checks through a helper class, `com.google.common.base.e_2`, whose methods are named `l`, `i` and `e`. Nobody reading `RangeNumberSchemaModel` or the range option classes can tell from these call sites which call is a parameter check, which is a plain null check, and which is an equality test. The checks should use clearly named, standard helpers that say what they do. They should guard the same values as now, with the same parameter names in the messages, so the code is readable and consistent across all the range models.

In `RangeNumberSchemaModel`, `unbind` and `bindHolder` both start with `e_2.l(holder, "holder")`. `bindHolder` also runs `e_2.l(preferred, "preferred")` on the copied `preferred` list. After each hint falls back to the `hint_adverts_options_range_from` or `hint_adverts_options_range_till` string, it calls `e_2.i` on the result. The method names say nothing. Judging by the arguments, `l` checks a named parameter for null, `i` checks a value for null, and `e` (used in the sibling models) tests null-tolerant equality. I can't tell where the class name comes from, and a Guava-looking package path makes it more confusing.

I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, and `e` becomes `areEqual`. The sibling models already fit Kotlin-style conventions. The option classes have copy methods with bit-mask defaults, and `Intrinsics.checkNotNullParameter` keeps the "parameter name" form of the check and its message. `Objects.requireNonNull` would also work, but it would change the message shape and break consistency with the other range models. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that `e_2` has no other users before anyone thinks about deleting it.

The same swap has to happen in `RangeEnumSchemaModel`, `RangeEnumOption`, `RangeNumberOption` and `RangePreferredOption`. Every equals, constructor and `writeToParcel` check moves to `Intrinsics`. In the Double-based options, the `from` and `till` comparisons need an `(Object)` cast. Without it, the call could resolve to the `Double` overload of `areEqual`, which has floating-point semantics, instead of the boxed `equals` behaviour the code has today. In this file, the hint fallback logic stays as it is: a null or empty text is still replaced by the resource string. Only the check after `getString` changes form.

Tests should pin down the following. `bindHolder` and `unbind` throw a NullPointerException naming "holder" when passed null. A null `preferred` list fails with "preferred". An empty `fromText` or `tillText` still yields the default hint. Two range options with equal boxed bounds and texts still compare equal.